The "all registrations" tab in the store's tab carousel is created with a hard-coded index of 1. If that number drifts from the index the rest of the screen uses for the registrations page, tapping the tab or jumping to that page goes to the wrong page. Tie the tab to the registrations page's index itself.

In the carousel setup, each tab is made by `criarTab` with a title and a literal position: 0 for all in-apps, 1 for registrations, 2 for orchestral registrations, and 3 for auto-accompaniment, which is only added when `Util.isDBA()` is false. The registrations page is probably referred to elsewhere in the class through a named index, `IDX_PAGE_REGISTROS`. That constant needs a check to confirm it exists and holds 1. The literal 1 here is a second copy of that fact, and nothing keeps the two in step.

I only need to swap the literal for `IDX_PAGE_REGISTROS` in this one call. That keeps the tab and any code that selects the registrations page on one source of truth. I am not converting the other tabs' literals now. That is a wider refactor, and the conditional auto-accompaniment tab makes positions less obvious. The behaviour should stay the same as long as the constant is 1. A check should confirm that tapping the registrations tab shows the registrations page, both with and without the DBA condition.